In the compass screen's location-permission observer, the explanation dialog code is hard to read. The local variable is named `dialog` but holds a `PermissionDialogHolder`, so the code keeps writing things like `dialog.dialog.show()` and `dialog.dialog.window`, and it is unclear which object is meant. Please rename that local so the holder and the real `Dialog` are easy to tell apart. Runtime behaviour must not change.

Right now the observer creates a `PermissionDialogHolder` for the activity and stores it in `activity.permissionDialog`. It builds the `Dialog` and inflates `DialogPermissionBinding` only when the holder's `dialog` field is null. Then it fills in the title, content text and icon, calls `show()`, and afterwards changes the window to full width, pinned to the top. All of this goes through a local named `dialog`, so the holder and the Android `Dialog` it wraps have the same name. That is where `dialog.dialog` comes from. It reads like a mistake and makes it easy to reach the wrong object when the code is edited.

I will rename the local to `holder` everywhere in this block and change nothing else. The holder is still assigned to `activity.permissionDialog`, the null check and build steps stay as they are, and `show()` still runs before the window is read. I am keeping the holder fields as they are (`dialog`, `binding`, `context`) because renaming them would touch the holder class and its other users, which is more than this needs. Since the local's scope is limited to this block and nothing outside it depends on the name, no other file has to change. There is no behaviour to test. Building the project and checking that the dialog still appears at the top of the screen with its texts and icon is enough.